ProgressCancelListener depends on a single-letter type `d` and calls `b()`, so nobody can tell what it completes. It should take RxJava's CompletableEmitter and call onComplete() on cancel, matching the other dialog and task bridges, so the code can be read and maintained.

Today the listener keeps a `q3.a.d` emitter and calls `emitter.b()` from onCancel. Its comment says it is installed only for cancelable progress dialogs. The sibling DismissListener uses the same type and the same call, and both are being moved to `io.reactivex.CompletableEmitter`, so `b()` here is probably `onComplete()`. I'll change the import, the field and constructor types, the call, and the comment, which still names `b()`. Behaviour stays the same: cancel completes the emitter. I'm not reshaping the class, only renaming what it refers to, and every creator of it has to pass a CompletableEmitter.

One edge case: a cancel is followed by a dismiss, and DismissListener also completes on every dismissal. That would be two onComplete() calls on the same emitter, if both listeners share one. A second completion on a Completable emitter is probably a no-op, but how these listeners are wired still needs a look. A test should check that cancelling a cancelable progress dialog completes the Completable once, with no error.